The interstitial ad code refers to the loaded ad through an unclear type, w4.a_2, and calls it through one-letter methods such as a, c and d. That means nobody reading AdPreloader, the load callbacks or the screens can tell that the object is an interstitial, or what loading, attaching a content callback or showing it does. Every place that loads, stores, hands out or shows an interstitial should use the ads SDK's own interstitial type and its named load, content-callback and show calls. Behaviour must stay exactly the same.

Today AdPreloader keeps loaded ads in a HashMap<AdPlacement, a_2>. Loading goes through the static a_2.a(context, adUnitId, request, AdLoadCallback). storeAd records the load time and the ad, and takeAd returns the ad and, when consume is set, clears both the slot and its time. The type a_2 says nothing about what it is. The AdCallback comment already says that d receives an interstitial, and the screens cast to a_2 and call c and d on it, which are probably setting the full-screen content callback and showing the ad.

I plan to change a_2 to com.google.android.gms.ads.interstitial.InterstitialAd everywhere it occurs: the loadedAds field, the load call as InterstitialAd.load, and the parameter and return types of storeAd and takeAd. I will leave the logic alone, including the timeout Handler, the expiry bookkeeping and the consume handling. I could also wrap the ad in a type of our own, but that would add a layer without making anything clearer. The goal here is only to name the thing as it already is.

Every cast in the other files has to change with it: both AdLoadCallback classes, SplashAdCallback, MainFragmentHolder and AppOpenInterstitialCallback. In those, c becomes setFullScreenContentCallback and d becomes show. The AdCallback doc comment should name InterstitialAd instead of w4.a_2. The tests need the same rename. They should still show that a finished load stores an InterstitialAd and clears the loading flag. They should also show that an expired stored ad, one 31 minutes old, is not handed out, and that a fresh ad with a different adUnitId arrives after a new load.